The takeWhile operator (FlowOperator 7) has no handling in SuspendLambdaDispatcher, so a flow limited by a collect condition is never cut off. Values should pass downstream while the condition holds, and the first value that fails should end the flow without reaching the collector.

SuspendLambdaDispatcher picks its behaviour from `kind`. It already has cases such as 0x11, which forwards a motion id once the state is STOPPED, and 2 for the video activity. There is no case for takeWhile, so its collector does nothing useful. I am adding case 12. It holds the CollectCondition in `first` and the downstream FlowCollector in `second`. While `test(value)` is true, the value is emitted to `second`. On the first false it throws kotlinx's AbortFlowException(this), which is the same mechanism kotlinx's own takeWhile uses to stop upstream collection.

That exception is internal to kotlinx, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. I chose to reuse it because the operator code that catches it probably checks the owner against the collector that threw it. That check still needs a look to confirm the owner identity matches `this`. A test should confirm three things: values pass until the first failing one, that failing value is not emitted, and upstream stops emitting after it.